The constants on IFrameLifeCycle (ROUNDTRIP, UIELEMENT, VISIBILITY, AUTOMATIC) are read from the instance table through explicit casts to IFrameLifeCycle. This is clutter, probably left from before the table had a type parameter, and compilers and IDEs report it as a redundant cast. The same pattern appears across the sibling Convertable types. The goal is clean, warning-free lookups with exactly the same values and behavior as now.

Each public constant in IFrameLifeCycle is set by looking up a string key in mInstanceTable and casting the result to IFrameLifeCycle. In a sibling class, InputFieldSize, the table is declared as Hashtable<String, InputFieldSize>, so get already returns the element type there. IFrameLifeCycle probably declares its table the same way, typed to its own class, and that would make its casts redundant. I still need to confirm that declaration, because if the table were raw, dropping the cast would not compile. Removing the casts changes neither the keys nor the resulting objects. The constants still depend on the table being initialized before them in declaration order, and I am not touching that ordering.

I am not converting these classes to Java enums, even though the fixed set of named instances suggests it. That would change the Convertable contract and every caller, which is far beyond a cleanup. The same cast removal applies to the other Convertable classes, in both their constant initializers and their label-lookup methods, plus one redundant String cast in a toString. No new test is needed beyond a clean compile. A check that each constant is non-null and matches its label would still be useful.